FrameCapture and VideoRenderer still expose one-letter methods (c, b, a, and the renderer's a) that only forward to the real decode, release, captureBitmap and drawFrame methods. Callers use the opaque names, so code like the media receive thread and the session teardown is hard to follow. The aliases should go and callers should use the descriptive names directly.

Today MediaReceiveThread calls FrameCapture.a() to take a snapshot bitmap, frameCapture.c(bytes) for H.264 frames, and renderer.a(bytes, length) for frameType 1. Each of these is a plain pass-through to captureBitmap, decode and drawFrame. The behaviour is fine; the one-letter names are the problem. I'm deleting the wrappers outright rather than deprecating them, since leaving both spellings keeps the confusion around.

Once c, b and both a methods are gone, every caller has to move. StreamEventHandler's code 1 path calls c(null), which becomes decode(null). Its restart semantics stay the same because the wrapper only forwarded. CameraSession's two teardown spots call b(), which becomes release(). In MediaReceiveThread I also update the class comment's reference to renderer.a. Nothing should change at runtime because each wrapper was a straight delegation. A compile of the whole project is the real check that no caller is left, and a grep for the old names is worth doing.